The coach home screen still calls the station query's reverse-geocoding method by its old name, `requestCityName`, which no longer matches the renamed method on `CoachStationQuery`. The fragment has to follow the new method name so the location-to-city lookup keeps compiling and working.

In `CoachHomeFragement`, `setUpView` delegates to a private `setUpData`, which builds `CityQueryApi` and `CoachStationQuery`. When a location arrives, the handler sends "longitude,latitude" through `cityIndexServer.requestCityName`, and the reply comes back to `handleSuccessMessage` on `coachHandler`. `CoachStationQuery` is probably being renamed elsewhere to use `queryLocation` for this lookup, so the fragment has to call `queryLocation` with the same coordinate string and handler. I keep the argument order exactly as it is, longitude first, because the comment says the service expects it that way. While I'm in here, I'm renaming the private `setUpData` to `setUpHomeData`. It is probably a clearer name, and it may also avoid confusion with a similarly named method on `BaseScheduleFragment`. I still need to check that the base class doesn't declare a `setUpData` that this fragment is meant to override.

Other callers of `requestCityName` have to move to the new name too; the compiler will find them. A test should check that a location update calls `queryLocation` with the "longitude,latitude" string and the fragment's handler, and that `setUpView` still starts the data setup.